The folder movie list adapter wires up item taps in two places, once for the regular list rows and once for the header row. Each place carries its own copy of the same anonymous click listener. The listener reads the holder's adapter position when tapped, skips taps when there is no position, subtracts one for the header, and opens that movie. The copies can drift apart, so a later fix might land in one and not the other. I want a single definition of this behaviour that both row types use. Tapping must keep opening exactly the same item as today.

Right now, in the binding code, both the list row holder and the header holder set an `OnClickListener` on `listItem`. Each copies its holder into a final local first (`clickHolder`, `clickHeaderHolder`). At click time the listener calls `getAdapterPosition()` on that holder. It ignores `RecyclerView.NO_POSITION`, and otherwise it runs `new MovieClickListener(adapterPosition - 1).onClick(v)`. The "less the header row" comment sits only on the first copy. The two bodies are identical, and the duplication is the whole problem.

I'll pull this into a private method on the adapter that takes a `RecyclerView.ViewHolder` and returns the listener. It has to take the common supertype, because the header uses `ViewHeaderHolder` and the list row uses a separate `ViewHolder`. `getAdapterPosition()` lives on the base class, so it is all the listener needs. The method parameter is final and captured directly, which removes the need for the final local copies.

There is another option that stays close to the code. I could compute the position at bind time and pass `new MovieClickListener(position - 1)` directly. I'm rejecting it, because reading the position at click time is the point of the current design. It keeps a row from opening the wrong movie after an insert or remove that happened without a rebind. I'll move the explanatory comment onto the helper's Javadoc so both call sites are covered by it.

Some edge cases stay as they are. A tap while the holder is detached or pending still does nothing. The header row itself still resolves to index −1 when passed to `MovieClickListener`, exactly as before. I'm not changing that, and whether −1 is handled sensibly there probably still needs a look.

Nothing else in the file needs to change. A test should tap a row after inserting an item above it without rebinding, and check that the movie opened matches the row's current position minus one. It should also check that a tap arriving with `NO_POSITION` opens nothing.